The Room entity for queued ecommerce events currently takes its table and column names from the Kotlin class and property names. Any rename during refactoring would silently change the database schema. The table and columns should get stable, explicit snake_case names that do not depend on identifiers in code.

Right now EcommerceEventEntity uses a bare @Entity and bare @ColumnInfo annotations. Room therefore derives the table name from the class name and the column names from the property names eventId, attemptNumber and isSending. The on-disk schema is tied to Kotlin identifiers. Renaming a property or the class would break existing databases, and the camelCase names don't match usual SQL conventions. Giving explicit names, ecommerce_events for the table and id, attempt_number and is_sending for the columns, separates code names from storage names. The Kotlin properties stay the same, so callers keep compiling. The event field has no @ColumnInfo and I'm not giving it one, so it keeps its default column name. It is probably stored through a type converter.

Renaming the schema breaks any raw @Query strings that mention the old table or column names. I still need to check the DAO for those and update them. If this database has already shipped, the rename also needs a migration, or at least a version bump and a migration test. A test should insert and read back an entity. It should also confirm that queries against ecommerce_events and the new column names work, including any filter on is_sending.